The Epson print queue misbehaves when jobs arrive from several threads. Two jobs can start on the shared printer at once, the queue can get stuck "printing" forever after an unexpected error, and failure messages can be shown from a background thread. A job sent while the cash drawer pulse is still pending can also collide with the drawer, and the settings log line never records anything useful. Printing and drawer opening should run strictly one at a time, and any failure should leave the queue ready for the next job.

Today `MyEpsonManager` keeps a list, `epsonPrintCommandModels`, with a busy flag `isEpsonStillPrinting`. `addCommandObject` appends a job and calls `printEpsonData` if nothing is printing. The printer's `onPtrReceive` callback removes the head and starts the next job. `openDrawerForTill` reuses `mPrinter` to send a pulse, guarded by `isDrawerOpenInProgress`. None of this is synchronized. The bare braces in `addCommandObject` and `clearAllCommands` look like they were meant to be a lock, and the javadoc on `getInstance` even says its check and assignment are not synchronized.

The callback arrives on the SDK's thread, while `addCommandObject` is probably called from the UI or worker threads. A caller can read the busy flag between the callback removing the head and clearing the flag, and so start a second job on `mPrinter`. Two early callers can also build two singletons. I'll make `getInstance` synchronized and lock on the manager instance around the add, the clear, the queue advance in `onPtrReceive`, and all of `openDrawerForTill`. That way every change to the list and both flags goes through one monitor. Java monitors are reentrant, so `printEpsonData` calling `clearAllCommands` while the caller holds the lock is fine. The cost is that the lock is held while `helper.printEpsonData` runs. I accept that because it is what keeps two jobs off the printer at the same time.

Drawer and queue also have to know about each other. `addCommandObject` will not start a job while `isDrawerOpenInProgress` is set. The drawer's `onPtrReceive` then starts any queued work once the pulse finishes, provided nothing is printing. I still need to check that the drawer callback clears `isDrawerOpenInProgress` before that point. Otherwise the next `addCommandObject` would keep deferring. `openDrawerForTill` also ignores the result of `initializeEpsonObject` right now, then goes on to use `mPrinter` anyway. It should return early when initialization fails.

Failure paths need tightening. When `helper.printEpsonData` returns false, the code hides the progress bar and shows a snackbar on whatever thread called it. When a job is started from the print callback, that is not the main thread. So those UI calls go through a `Handler` on the main looper. The disconnect thread reads the `mPrinter` field only when it runs, and by then the next job may have replaced it. Both here and in the drawer failure path, I'll capture the failed printer in a final local first. Also, the outer catch in `printEpsonData` only logs. A thrown exception leaves `isEpsonStillPrinting` true with no callback coming, so the queue stalls for good. It should call `clearAllCommands`. The drawer failure path still shows its Toast directly, and that is probably fine while it is called from the UI.

The settings log is a small fix. `getSettings()` serializes to a JSON object, so parsing it as `JSONArray` always throws, and the catch swallows the error. Parsing it as `JSONObject` makes the log line work.

Tests should cover a few things. Concurrent `addCommandObject` calls must never produce overlapping `helper.printEpsonData` calls, and queued jobs must print in order. A job added during a pending pulse should start only after the drawer callback. An exception inside `printEpsonData` should leave the queue empty and not busy, so the next add prints right away. A false return from the helper should disconnect the printer that failed, not a newer one. Finally, `getInstance` should return the same object when called from several threads.